The contact-photo wallpaper test is flaky. Once the contact pick result is delivered, it advances the main looper by a fixed slice of time and only then looks for the "Success" dialog. The success dialog stays up for only about 1.6 seconds, and the looper's clock can run past that in one step. When it does, the dialog is already dismissed by the time the test looks for it. The test should reliably confirm that the success dialog appears and reads "Success", and that everything closes afterwards.

Right now the test delivers the contact pick with receiveResult and then idles the main looper for 300 ms. After that it checks the PNG written for contact 12 and finds the single LoadingDialog to read its txtDescription. The weak point is that the 1.6-second stay is short compared with how far the Robolectric clock can jump in one idle call. So "300 ms then look" does not guarantee the dialog is still attached. A longer or shorter idle would only move the race around, so I don't want to tune the number.

My plan is to drop the timed idle and call executePendingTransactions on the fragment manager right after the result arrives. That attaches the dialog without advancing the clock. I grab the LoadingDialog with single() at that moment and keep a reference to its txtDescription TextView. Next come the same PNG checks. Then AppHost.idle(2) lets the rest of the flow run. I assert the held view reads "Success" only after that, since the text may be set as the job finishes rather than when the dialog first appears. The final assertion stays as it is: no LoadingDialog or SetWallpaperSheet remains.

One edge case is that reading a detached view's text is fine, because the TextView object keeps its last value. One thing I still need to check is that the dialog's view exists right after the pending transactions run; if it doesn't, requireView would throw. Once the change is made, the Looper and TimeUnit imports are no longer used and can go. What the test must pin down is that the dialog appears, shows "Success", and is dismissed afterwards.